The club members screen shows the club's name and member count but not what kind of club it is. Every club type lands on the same generic screen title, so a guild's members page reads the same as a normal club's. The screen's title should name the club type's title followed by "成员" (members), e.g. "行业协会成员" for a guild, so users know what they are looking at.

MemberActivity's onCreate sets the layout, reads the group id from the intent extra KEY_GROUP_ID and fetches the group, but it never sets a title. actionActivity is already called with a club type code as its last argument, and a KEY_CLUB_TYPE key exists, so the type probably reaches the intent already and is simply ignored. I want the title set up front from the intent rather than after the group request returns. That way it is right from the first frame and does not depend on the network. I will map the type through ClubType.fromCode and reuse ClubHelper.getTitle so the wording matches wherever else that helper supplies club titles, and append "成员". I will not hard-code per-type strings here.

For edge cases, if the extra is missing I fall back to ClubType.NORMAL.getCode() so the screen still gets a sensible title. I should check that actionActivity stores the code as a byte, since getByteExtra will not read an int extra. I will also update the class comment. The existing test in ClubScreensTest should launch with ClubType.GUILD instead of NORMAL and assert that the title is "行业协会成员". That proves the type passed in is what drives the title, not the default.